The college cover adapter still imports its list adapter base from the old `adapter.BaseListAdapter` location, which the rest of the project is moving away from. It needs to use the shared list adapter base in lib_base, like the other adapters, so every module builds against one adapter base.

CollegeItemProvider extends `adapter.BaseListAdapter` with `R.layout.item_college`, and per its comment it only binds `iv_cover` from `mainPicture`. The other adapters in this sweep now point at `com.bratezo.lib_base.base.adapter.BaseAda`. Most of them alias the import back to `BaseListAdapter` so their class headers stay as they are. In the college module, CollegeCourseSearchAda imports `BaseAda` directly and names it in its supertype. Once the old package goes away, this file no longer compiles.

I follow the college module's style: import `BaseAda` plainly and change the supertype to `BaseAda<CollegeBean>(R.layout.item_college)`, rather than using an alias. The layout argument and the cover-only binding stay as they are. I still need to check that `convert` and any other override in this class match the new base's signatures. Elsewhere, `onItemClick` became `setOnItemClick`, and some bean accessors changed too. A build of the college module, plus a check that the cover image still loads, covers the change.